In the sale screen, the cursor can end up outside the list of owned items once a key has been handled, because nothing clamps it there. The purchase screen already keeps its cursor within range. Selling should do the same, so that selection and highlighting never point past the end or below zero.

runSaleScreen mirrors runPurchaseScreen, except that it has no bounds check after the switch. Its own doc comment says as much: unlike the purchase screen, it does not clamp the cursor. Once the key handling ends, cursor can be left above the last visible owned entry or below zero, for example after selling the last unit of an item or when the list is empty. Later uses of cursor would then index past the items.

I'll add the same clamp the purchase flow uses at the end of the method, after the switch. If cursor is greater than n + scrollOffset - 1, it is set to that value. Then, if it is below zero, it is set to 0. The zero check comes second so that an empty list, where n is 0, ends with cursor at 0. I'll also change the doc comment to say the cursor is clamped like the purchase screen. A test should sell the last item and confirm that cursor lands on the new last index, and should also check that an empty list gives 0.